The view holders and activities in the order and goods screens still wrap every view lookup in an explicit cast, for example "(TextView) itemView.getView(...)". These casts add noise and raise redundant-cast warnings. The lookups should read as plain assignments while binding the same views to the same fields, with no change in behavior.

In this adapter, MyViewHolder fills ordergoodslist_item_img, ordergoodslist_item_name, ordergoodslist_item_price, ordergoods_type and ordergoodslist_item_company from BaseViewHolder.getView, casting each result by hand. getView is probably declared generic over View, so the type is inferred from the field being assigned and the cast adds nothing. The same applies to findViewById in the other adapters and in OrderListActivity's initView, which is generic on recent compile SDKs. The one thing I still need to check is that the project's compileSdk is high enough for those calls to infer the type.

I am only deleting the casts. I am not rewriting to view binding or changing lookup IDs, so every field stays bound to the same ID as before. A wrong view type still fails at runtime, because the generic return inserts the same checked cast. For tests, the project must compile cleanly in every touched file and the screens must bind the same views as before.